The weakly held tap listener in VacuumOperationImageButton is stored in a private field named just like the setter's parameter, so the code reads ambiguously. Please rename the field so it is clearly distinct, with tap handling behaving exactly as before.

The button keeps a private `listener` field holding a `WeakReference<OperationListener>`. The touch handler calls `onOperation(this)` on the referenced object when the release point falls strictly inside the view bounds. `setListener(listener)` assigns its parameter with `this.listener = listener`. Because the parameter shadows the field, that assignment depends on `this.` to mean the right thing. The generic name `listener` also says nothing about what kind of listener it is when read in the touch code. I am renaming the field to `operationListener`, which matches the `OperationListener` interface it refers to.

I could rename the setter's parameter instead. But `setListener` is called from outside this class, and its parameter name is part of what callers see. The field is private, so renaming it touches only this class: the declaration, the `?.let` lookup in the touch handler, and the assignment in `setListener`. The weak-reference semantics stay the same, including doing nothing once the target is collected. A test would set a listener, simulate a release inside the bounds and check that `onOperation` fires, and check that nothing fires after the referent is cleared.